Our Robolectric job tests can only load a screen against the working mock server. There is no way to see how a screen behaves when the network is unreachable. Tests need a simple way to run a load with the network down, so failure paths get covered and later tests are not left offline.

JobTestBase has a `load(Runnable)` helper that runs a tap and idles the main looper until the screen's work is done. Requests go through an HTTP proxy set with system properties and pointed at the mock `server`. So taking the network down means pointing `http.proxyPort` at a port nothing listens on, such as 1. That is simpler than stopping and restarting the server or adding failure stubs to every endpoint. The workers the tap starts get a connection failure, which is the real offline path.

The property must be put back even if `load` throws, so I use try/finally and restore `"" + server.port()`. Otherwise every later test in the class would be offline too. I restore only after `load` returns, because `load` waits for the tap's workers to end, and restoring earlier could let a late request reach the server. A test should check that a screen loaded this way shows its offline state, and that a normal `load` afterwards works again.